The one-way collision test checks a player in front of each facing and a player behind it. It never checks a player standing exactly on the block's centre. That boundary case should be covered, and it must give the empty shape, so the edge is pinned down.

For each facing, the test places a player one unit toward the facing and one unit away from it, at 10.5 plus or minus dx and dz. It asserts that m_83144_() comes back for the player in front and m_83040_() for the player behind. A Mob and a null entity are also checked. What is missing is the player at exactly 10.5, 64, 10.5, where the offset along the facing axis is zero. There, whether the collision code compares with a strict or a non-strict inequality decides the result.

I want a player on the centre to be treated like one behind, so the expected result is m_83040_(). I put the check inside the same loop over facings, so every direction gets the zero-offset case. I have not read the comparison in the collision code itself. If it currently counts zero as "in front", this new assertion will fail, and the fix belongs in that code, not in the test.